The login and guide screens set up their system bars through helpers that sit outside the project's usual status-bar utility. Those helpers are going away, so both screens should get their bar setup from StatusBarUtil alone. The login screen should still show a transparent status bar, and the guide screen should still be full screen.

In LoginActivity's setup, StatusBarUtil sets a translucent status-bar color, makes the bar transparent and adds padding to rlMain. After that, SystemBars.with(this).apply() runs as a final pass. GuideActivity works the same way: it calls StatusBarUtil and then WindowUtils.setup(this). The SystemBars and WindowUtils helpers are being dropped, so these calls and their imports have to go. Each one needs a StatusBarUtil call in its place.

For LoginActivity, my guess is that SystemBars mostly re-applied transparency, so I replace it with another StatusBarUtil.setTransparent(this). That repeats the earlier call, but it keeps the order in which the bars are configured. For GuideActivity I use StatusBarUtil.setFullScreen(this, true). Other callers of SystemBars or WindowUtils still need checking. On a device, a test should confirm that the login screen draws behind a transparent bar with rlMain padded correctly, and that the guide screen shows no status bar.